The use cases that gather buy/sell screen data, such as the stock index one, combine four repository calls into one response, but the combining step leaves every value's type to the compiler. That makes it fragile to inference and hard to check against the response constructor. I want each combined value to have a clear, checked type, so wiring mistakes fail at compile time.

Right now `GetStockIndexBuySellDataUseCase` zips four singles: the stock index account balance, `walletRepository.getWalletBalance()`, `stockIndexRepository.getCurrentStockIndexPrice(param.stockIndexCode)` and `walletRepository.getUsdCurrentPrice()`. It passes them to an implicitly typed four-argument lambda that builds a `StockIndexBuySellDataResponse`. All four parameter types, and so the combiner's type arguments, come from inference over the source singles. If any repository signature is raw or loosely generic, inference can fall back to something vague. The constructor call then fails to resolve, or accepts arguments in the wrong order without anyone noticing. I think that is probably the weak spot here.

I'll declare the types in the lambda itself: `StockIndexAccountBalanceResponse`, `WalletBalance`, `StockIndexPrices` and `UsdCurrentPriceResponse`, with the matching imports. I could instead put an explicit type witness on the zip call, but that needs the result type as well and is noisier. The lambda form also documents which value goes into which slot. The crypto use case gets the same treatment: its `CryptoBuySellDataResponse::new` reference becomes an explicitly typed lambda. Other zip-based use cases probably need a look too. The declared types must be the repository return types or supertypes of them, and I want that, because an incompatible type becomes a compile error. A test with mocked repositories should check that each emitted value ends up in the correct field of the response.